When a notice has no link and is opened through "查看更多" in the popup notice dialog, or from the news center, the "消息详情" page comes up without the notice's text. Such notices should show their content in the detail web view.

Today both senders, the popup dialog on tv_content_more and NewsCenterActivity on item click, build the bundle with title "消息详情", intent_flag "news_center" and the link. They pass the body separately through ShareDataStore under "news_content". The main activity test only checks that the next intent targets WebViewActivity, so a blank page goes unnoticed. WebViewActivity probably reads "news_content" back through PrefsManager, though that still needs a look. If so, the two sides use different stores and the text never arrives. I'll make the senders write with PrefsManager.putString under the same key rather than change the reader, since other callers may rely on how it reads now.

The test should go past the intent. It opens the started activity through AppDriver.open, checks that "消息详情" appears among its texts, and asserts that the web_view's last loadDataWithBaseURL data equals the stored content of notice N001, which has no link. I'll add the same check to the news center test. The linked notice there should still carry its "link" extra unchanged.